Several fragments, adapters and views implement a scroll-state listener from the taptwo widget package that is known only by a one-letter name, e. This makes the code hard to read and search. The listener should have a descriptive name that says what it does.

CityDetailFragment, like CitiesFragment, SearchResultsFragment, EventDetailFragment, EventDetailView, the gallery views and both gallery adapters, imports org.taptwo.android.widget.e and implements it or holds it as a field. Each view's and adapter's setter is already named setOnScrollStateChangeListener or setOnScrollListener, so the interface's role is clear. Only its name hides it. CityGalleyView also implements a second one-letter type, g, which it uses as the ViewFlow view-switch callback. I am giving e a real name, OnScrollStateChangeListener, in the same package, and pointing g's users at ViewFlow.ViewSwitchListener.

A partial rename would not compile, so every import, implements clause, field and setter parameter has to move together. The widget package itself must also change: the interface file needs renaming, ViewFlow probably needs to expose the nested listener, and any other references there still need a look. Method signatures stay the same, so no behaviour should change. A clean build is the real test, and a quick swipe check in a gallery would confirm that scroll-state callbacks still arrive.